In the news list, when a second pull-to-refresh returns nothing newer, the "last read here" divider moves to the top and the rows below it can come back with the wrong view type or layout. Each item class should keep a stable view type for the life of the fragment, so recycled rows stay correct after every refresh.

Right now notifyDataSetChanged clears both mDatalist and mDataMap and restarts numbering at zero. View types are then handed out by order of first appearance in whatever getItems() returns this time. If the divider item moves to the top after a refresh, it now takes type 0, which used to belong to the news item class. The list probably still holds recycled rows keyed by the old numbers, so a row can be bound to a view built for another class. That is the bug.

I'll stop clearing mDataMap and start the counter at mDataMap.size(). Classes already seen keep their number, and a new class gets the next free one. Sorting the types some fixed way would also be stable, but only across refreshes that contain the same classes, so keeping the map is simpler. Still to check: mTypeSize must stay at least the map's size and never shrink, otherwise types outgrow the declared count. The test does a second pull that returns nothing new, then asserts the divider is first and the order is unchanged. It then clicks row 1 and expects that news detail to open.